A guest who starts a mood in the room (for example "calm") has no tested way to stop it again. Stopping a playing mood should turn it off in the room, show that no mood is active, and leave nothing reported as playing. Without that, the mood screen's off path could break without anyone noticing.

The test's media edge on PeltaTorApi accepts only "startMood". Any other call fails its check, so nothing can exercise stopping a mood through the view model. The existing failure test activates a mood, expects "Something went wrong", and expects moodActive to stay null. That test also checks that `playing()` is empty afterwards. I want the edge to record a "stop" entry with its first two arguments when "stopMood" arrives. It should keep the "startMood" check for everything else, so that calls nobody expects still fail loudly and do not pass silently.

The new test sends ActivateMood("calm", "cloud-calm") and waits until moodActive is non-null. It then sends DeactivateMood with the same ids and waits for moodActive to become false. It should pin three things: moodActive ends at false, not null; the stop reached the room ("stop AMS/101" is in `sent`); and `playing()` ends up empty. The failure case already asserts that nothing is left playing, so both paths end in the same clean state. Whether the view model already routes DeactivateMood to stopMood, and which hotel and room it passes, still needs a look.